The shared playback state in NowPlaying uses misleading field names. The repeat setting lives in a field called `volume`, the queue index in `mode`, the shuffle flag in `playing`, and the unshuffled queue in `selectedPaths`. Anyone reading the repeat button, the track-completion logic or the player screen is easily misled. The fields should be named for what they hold, with playback behaving exactly as it does now.

Right now RepeatClickListener cycles NowPlaying.volume through 0, 1 and 2. On each step it tints the on or off icon and shows the matching toast, and any other value falls back to 0. The completion listener reads the same field to decide how far to advance NowPlaying.mode, which is really the queue index. Nothing about it has to do with volume, so I'm renaming the fields to what they mean: volume becomes repeatMode, mode becomes queuePosition, playing becomes shuffled, and selectedPaths becomes originalQueueIds. I prefer a full rename over adding comments, because comments don't help at the call sites where the confusion happens. I'm also not introducing an enum here, so the int values and their 0/1/2 meaning stay exactly as they are.

In this listener the change is only the field name in the three branches and the doc comment. The colours, icons and toasts stay the same. Every other reader has to move together: TrackCompletionListener, PlayActivity's startQueue, showModes, refreshQueue and refreshViews, and probably other places I still need to check, or the build breaks. PlaybackTest should keep asserting the same sequence under the new names. One click of repeat gives 1, completion with mode 2 stays on the same index, and completion with 0 at the end wraps to 0 and stops.